A user who switches on the dark theme in settings doesn't get it on the next launch. A freshly created main screen comes up light, even though the saved preference still says dark. The chosen theme should apply from the moment the activity starts, so the app keeps the look the user picked across launches.

Today the night mode is probably only set through AppCompatDelegate.setDefaultNightMode when the user taps the theme toggle in settings. That is a process-wide static, so after a process restart nothing reapplies it, and the new MainActivity inflates with the system default configuration while the "dark_theme" preference still reads true. The fix is to apply the stored choice before the activity's resources are set up. Overriding attachBaseContext in MainActivity and setting the default night mode from SettingsFragment.isDark(base) before calling super seems right. Doing it in onCreate would risk an extra recreate, or a configuration that has already been resolved. Setting it on every attach is idempotent, so it costs little.

In the existing theme test, after the toggle, I'll build a fresh MainActivity with Robolectric and check that its resources report UI_MODE_NIGHT_YES under UI_MODE_NIGHT_MASK. That pins down that a newly started activity honours the saved preference.